The shared dialog builder cannot handle the dialogs that the coupon pages need. A redeemed-code notice or a long coupon condition wants its message aligned in its own way, or wants a scrolling body in place of the plain message. It also wants a width set relative to the screen instead of the theme default. Callers should be able to ask for these through the builder's chained style and have them take effect when the dialog is shown. Without that, each page must build and tweak its own dialog.

Right now `CommonDialogBuilder` keeps only `minHeight` and `marginTop`. When the dialog is shown, it applies the minimum height to `messageView` and returns the dialog. It has no way to change the message's gravity, no way to put a caller's view into `customPanel`, and no way to size the window. The coupon work needs all three. `CommonUtils.buildMessageLayout` now produces a scrolling message body, and that body has to live somewhere in the dialog. The condition text in `CouponAdapter` is handed to a click listener, probably so it can be shown in such a dialog. So the need is real and the gap sits in this builder.

I will follow the pattern the builder already uses. I store the new settings as fields and apply them in the show path once `messageView`, `customPanel` and the window exist. Setting them in the fluent setters would not work, because the views are not there yet. When a custom view is set, it goes into `customPanel`, the panel is made visible and the message is hidden, so the two never show at once. Gravity is applied only when it is non-zero, and width only when the percentage is positive. Either way, callers that never set these get the current behaviour. The width comes from the display's `widthPixels` and is written through `WindowManager.LayoutParams`, with a null check on `getWindow()`. I also add `setTitleRes`, which returns this builder so it can be chained.

I still need to check that `customPanel` is actually available at show time for this theme, because otherwise the custom view is silently dropped. A test should show a dialog with a custom view and confirm that the message is gone and the view is present. The coupon redemption test already relies on this builder's dialogs, including its positive button.